In the Facebook SDK wrapper, the local variable names in the event-logging and purchase-logging methods are misleading. The parameter maps are called "faceParams", which reads like a typo and hides that they hold event parameters. The currency used for a purchase is called "defaultCurrency", which suggests a fallback when it is really the caller's currency. Rename these so they say what they hold, with no change in behaviour.

In FacebookSDK, two methods copy a params map into a Bundle. One method copies a Map<String, Object>, keeping Integer and Boolean values typed and turning every other value into a String, with "" as the fallback. The other copies a Map<String, String> with putString. Both bind the map to a local named faceParams. That name is a clipped "facebook" and does not say the map holds event parameters, so I'll call it eventParams in both places to keep them consistent. In the purchase path, the value from Currency.getInstance(params.payCurrency) is stored as defaultCurrency and passed to mLogger.logPurchase. Nothing about it is a default: it is whatever ISO 4217 code the caller supplies. If that code is null or unknown, getInstance throws and the purchase is not logged. So "currency" is the honest name.

This is a pure local rename. Every variable involved is method-local, so no callers, fields or other files are affected, and there is nothing outside this file to update. The existing comments about value typing and about getInstance throwing stay accurate as they are. I'm deliberately not touching that throwing behaviour here, to keep the change behaviour-neutral. For tests, the existing event and purchase logging tests should pass unchanged: the same Bundle contents for mixed-type and string maps, and the same price and currency reaching logPurchase.